Editing the metabolite basis in the basis dialog leaves the quantitation engine out of step. Adding, removing, renaming or clearing metabolites (including loading a saved basis) only touches one metabolite list. The engine's other per-metabolite lists, such as the name lists, the reference copy and the macromolecule and extra entries, keep stale names or miss new ones, so a later QUEST run works from a basis that differs from what the dialog shows. Also, initialising a freshly built dialog can fail because its output lists may not exist yet. Dialog edits should keep the whole basis consistent.

Right now the dialog changes `metaboliteList` directly. `init`, `removeAllMet`, `removeMet`, `loadAllMet`, `changeMetName` and `readObject` all call `clear`, `remove` or `add` on it. `Quest`, though, keeps several parallel collections for the same basis: `metaboliteNameList`, `metaboliteList`, `metaboliteList0`, `metaboliteName0List`, `metaboliteNameextraList`, `metaboliteListMM` and `macroNameList`. Touching only one of them is the cause of the drift. A metabolite removed in the dialog can survive in `metaboliteList0` or in the macro list. A loaded one never reaches the name lists that QUEST probably iterates over.

I would rather have `Quest` own its invariants than have the dialog reach into each collection in turn. So `Quest` gets three entry points: one to register a metabolite under a name, one to take a name out of every list, and one to empty them all. The dialog then calls these in place of its direct edits. Registering fills only the lists a main metabolite belongs in. Removal and clearing sweep all seven, so nothing is left behind whichever list a metabolite came from. The dialog still reads through `metaboliteList` in `changeMetName` (`getMetabolite`) and in `readObject` (`getNameList`). That only works if this reference is the same object `Quest` writes to, which it probably is. I need to confirm it.

There are some edge cases. The new register call returns early when the name is already in `metaboliteNameList`. `loadAllMet` and `changeMetName`, however, append to `outMetaboliteList` and `outConcentrationList` unconditionally. If a name collides, the dialog's lists and the basis would disagree, so I should check that `dialogChangeMetName` and the `Metabolite#` naming in `loadAllMet` really avoid existing names. Separately, `outMetaboliteList` and `outConcentrationList` are declared without initialisers, yet `init` calls `clear()` on them. Giving them empty vectors at declaration removes the null risk on a first `init`. `readObject` still replaces `outMetaboliteList` afterwards, which is fine.

A test should load a basis through the dialog and check that each name appears in `metaboliteNameList`, `metaboliteList`, `metaboliteList0` and `metaboliteName0List`. It should then remove one and check it is gone from all seven collections. It should rename one and check that only the new name remains. After a remove-all, every collection should be empty. Finally, calling `init` on a freshly constructed dialog should not throw.